The event trigger and script runner no longer compiles against the classes it uses. Actor, the shop command, the inventory, the save data, the scenario events, the damage and sprite effects and the random source have all been given new, clearer member names, but this code still uses the old ones. Triggers, map changes, shops, gold changes, sounds, images and URL events are all dead until it is brought in line. Everything should behave exactly as before: same trigger conditions, same tile checks, same shop listing, same random ranges. Only the names it refers to should change.

This class drives every map event. When an owner's stamp changes, it sets the actor's text and frame, and it can clear the flag cell under the actor. It then checks the trigger type against the hero: type 1 fires when the hero stands still on the actor's tile, type 2 when the hero faces it from one tile away, type 4 when the hero can act on the same tile, and type 3 always. executeActions then dispatches on event types for map changes, shops, variables, gold, sounds, images and URLs. Today it reads members like actor.x and actor.y, moving, halt(), message, showText, Actor.rng, inventory.entries and ScenarioEvent.imageName. The other classes have renamed all of these, so nothing here resolves.

Most of the fix is a one-to-one substitution. Tile position becomes col and row, the movement counter becomes moveTimer, halt becomes idle, and message and showText become label and drawLabel. applyFrame becomes setAnimFrame, place becomes placeOnTile, and the shared random number generator moves to Rng.random. The inventory's cache and its accessors are renamed too: getEntries, entryCount, addGold and spendGold. The scenario event's string field is now text, which fits better because it holds a sound file name and a URL as well as an image name. DamageNumber and SpriteEffect both expose execute(). The loader that fills tileMap.extraBytes is now called getFrameData. That name is unclear next to the comment about saved flag bytes, but the call and where it sits (after the MapLoader exists) stay the same, so I keep the comment.

The shop case is not a pure rename. MenuCommand now carries itemList, mode, priceMultiplier, a String speakId, title, and four message strings: moneyStr, noStockStr, lackMoneyStr and boughtStr. The old code passed quantity, an int speakId, noLabel, sellPrompt and buyPrompt. I can't just swap names there. I hand the new fields to TransactionScreen in the order MenuCommand declares, because that class says its fields follow the constructor's parameter order. TransactionScreen's constructor still needs a check to confirm it takes exactly these eleven arguments with these types, especially speakId, which is now a String. The mode switch after construction and the mode-2 loop that lists known, non-hidden items stay as they are.

The alternative would be to keep the old names as aliases on the other classes. That leaves two vocabularies for the same data, and Actor's x and y would sit awkwardly next to Sprite's pixel position. I'd rather update every caller. I keep the casts and the repeated GameEngine.instance.hero lookups so the logic doesn't drift.

The edge cases are about order. flagGrid is indexed row first, so the clear has to become [row][col] and not [col][row]. The facing checks in type 2 must keep their pairing: 9 and 6 adjust the column, 3 and 0 adjust the row, each with the same plus or minus one. The random operand stays Math.abs(nextInt()) % (y2 - x2 + 1) + x2. Apart from Actor and MenuCommand, the other classes are probably just renamed. Still, I need to confirm that idle, setAnimFrame and placeOnTile do what halt, applyFrame and place did once Actor's bodies land, and that the cache clears the same store the old entries field did.

A test should check these things: the project builds; a type-2 trigger fires only when the hero faces the actor from the adjacent tile; consumeOnTrigger zeroes the actor's own cell; a buy and a sell shop open with the right mode and item list; the variable event's random operand stays within x2 to y2 inclusive; and a gold event adds or subtracts the given amount.